The fourier model and its applet wrapper carry needless clutter: a flag that is set but never read, a roundabout empty-set builder, and redundant casts. This noise trips compiler and IDE warnings and hides what the code does. It should be tidied without changing behaviour.

In the model, isBrowserOrWebMode is set to true when the osp_ejs property is present, but nothing ever reads it. Only underEjs and the library path matter. I can drop the flag and leave the try block, the SecurityException comment and setPathToLibrary as they are. _getEjsResources builds a fully qualified java.util.HashSet in a local variable and returns it at once. Returning a new HashSet directly does the same thing, but I need to check that HashSet is imported in this file.

In the applet, _reset, _initialize and stop each cast _model to fourier. That is probably redundant if _model is already declared as fourier, so the casts can go. The (String []) null argument only matters if a fourier constructor overload makes a bare null ambiguous, so I need to check for that. A compile plus a launch should show reset, initialize and stop working as before.